The gift row in the list adapter cannot be built or read as it stands. The view holder runs code before its `super(view)` call, which Java rejects. The image loader, the item model and the image view are all referred to through unclear wrapper types with meaningless accessor names.

Other row delegates in the adapter are moving to Glide's `RequestManager`. This one should match them. Gift rows should still show title, message, button label and image as before: a colour placeholder while loading, and GIFs shown as still images. A recycled row should report clicks only to the item it currently shows.

Today `GiftItemDelegate` holds a `wrapImageProxy` and claims items that are `setInternalBackgroundTint`. Its holder keeps the image as a `getUseCaseConfigBuilder` and binds through accessors named `read`, `setDefaultImpl`, `getDefaultImpl`, `onTransact`, `write` and `asInterface`. What those names mean is unclear from the names alone. The image request is assembled by poking fields on a `ResolutionInfo`: one field is assigned the URL string, another is set to true. It then goes through a chain of casts that sets an option keyed by `getAudioCodec.onTransact` to TRUE, applies the placeholder colour and targets the view. The holder constructor also assigns `delegate` and calls `Wrap.asBinder` before `super(view)`, which is not valid Java, so the class cannot compile as is.

The fix is to speak Glide and the real model directly. The delegate takes a `RequestManager` and claims `EGiftItem`, and the holder's image field becomes a plain `ImageView`. In `bind`, the accessors get names that say what they return: `title`, `message`, `messageTextColor`, `messageTextSize`, `primaryButton().getTitle()`, `image().getUrl()` and `egiftClickObserver`. The constructor moves `super(view)` to the top; nothing before it depends on the view.

For the image I mirror what the old chain did, in the same order. I load the URL as a drawable with `asDrawable().load(...)` and set `GifOptions.DISABLE_ANIMATION` to TRUE. I apply `R.color.image_placeholder_background` as the placeholder and finish with `into` the image view. In `ETicketViewHolderFactory` the same option appears next to that placeholder colour, which supports reading the opaque option as disabling GIF animation. I could have kept a thin wrapper around the request manager, as the old code suggests, but other delegates inject `RequestManager` directly. A wrapper here would just reintroduce the indirection this work removes. I also don't switch to `asGif`, as `SavedGiftDelegate` does for `.gif` URLs. The gift row deliberately shows a still frame.

Edge cases stay as they are. A URL that is null or empty skips the request, so the view keeps whatever it had. The URL is read again from `item.image()` just before loading, as the old code did with its second `asInterface()` read. A missing or malformed colour string still leaves the message's previous colour instead of failing the bind. The `SerialSubscription` still merges button and row clicks into one observer and drops the previous item's subscription on rebind. The `(ImageView)` cast in the `into` call becomes redundant but is harmless.

Outside this file, whatever provides the constructor argument needs a look. The constructor carries the `@getCache` annotation, which probably marks it for injection. If so, a `RequestManager` binding must be available where the `wrapImageProxy` binding was. `EGiftItem` must expose the accessors I call, and its primary button and image must return objects with `getTitle` and `getUrl`. The sibling delegates and the banner presenter are being converted in the same sweep, so the shared imports and injection graph should be checked together.

A test should pin down several things. `isForItem` is true for an `EGiftItem` and false for other list items. `bind` puts the title, message and button label into the right views. An unparseable colour leaves the message colour unchanged. An empty URL issues no load. A non-empty URL issues one drawable load with animation disabled and the placeholder colour set. Rebinding a holder to a second item routes both button and row clicks only to the second item's observer.